In the toolbox choice panel's okToContinue, the string that collects the product codes of the ticked checkboxes is named `Index`. The name is capitalised like a type and says nothing about what the string holds, so the code is hard to follow. The same vague naming turns up across the activation panels. The variable should carry a clear, lowercase name that says it holds the chosen codes. What gets written to $PRODUCT_CODES_SELECTED$ must not change.

Right now okToContinue splits toolboxProducts into prodCodes and walks the checkboxes. For each ticked box it appends the quoted label to chosenToolboxes and the quoted code to `Index`. For each unticked box it appends an empty quoted string to both. It then cuts the trailing comma using lastIndexOf(",") and writes the result to $PRODUCT_CODES_SELECTED$. The name `Index` misleads because it sounds like a position and looks like a class. I'll rename it to codesChosen, which matches the name iaProductChoicePanel already uses for the same idea, so the two panels read alike. I'm leaving the lowercase/uppercase style of the other locals and the variable-setting order alone.

This is only a rename inside one method. The loop, the empty-slot placeholders for unticked boxes, the comma trimming, the count, and every proxy variable name and value stay as they are. I need to catch every use, including the substring and setVariable lines, so nothing still points at the old name. The other panels are getting similar renames (pwd, difficulty, soappath), and they follow the same rule: behaviour stays fixed. A test should tick some boxes and leave others clear, then check that $PRODUCT_CODES_SELECTED$ still holds the quoted codes in order, with "" for unticked entries and no trailing comma. It should also check that $TOOLBOX_SELECTED$ and $NUMBER_TOOLBOXES_SELECTED$ are unchanged.